On the product list screen, three things go wrong. When the server says to use grid view, the layout toggle stays unchecked. Switching to grid more than once makes the dividers stack up and get thicker. On the last page, the load-more spinner keeps going and never stops. The toggle should match the actual view, dividers should look the same after any number of switches, and load-more should show that there is no more data.

When `viewtype` is "2", the code calls `changeLayout(true)` to switch to the grid. It never updates the `changeLayout` toggle widget, so the control and the real layout disagree. The fix is to set the toggle checked before calling the method. That keeps the UI state in the same place as the server decision. I still need to check whether the toggle's checked listener also calls `changeLayout`, because then the grid might be applied twice. Separately, the grid branch calls `addItemDecoration(dividerGridItemDecoration)` every time it runs. RecyclerView keeps every decoration added, so each switch stacks another divider. Removing that same instance just before adding it makes the branch idempotent, and it also works when the decoration isn't attached yet.

In the paging logic, one branch only requests the next page when its condition holds. It has no else, so the refresh layout never finishes the load-more and it looks stuck. In that else I'll call `refreshLayout.finishLoadMore(1000, true, true)`, so it finishes successfully and marks that there is no more data. A test should toggle grid twice and check the decoration count, and should check that the toggle is checked when the server says "2".